The detach listener that `FollowingController` keeps for its favourites list is a class called `VisibilityListener5`. The name is opaque and says nothing about what the class does or which screen owns it. Someone reading the controller or its `onDestroy` teardown cannot tell its role without opening the class. I want it to have a descriptive name tied to the following page, with no change in behaviour.

Today `FollowingController` builds a `VisibilityListener5` in its constructor and keeps it in the `visibilityListener` field. In `onDestroy` it reads that field, clears `pending`, removes `selectionListener` from `feedSource.events`, and unregisters `eventReceiver` from the `EventBus`. The class itself implements `ViewHolderDetachListener` and holds the controller plus a `pending` flag. Its doc comment says visible tabs are re-requested when a holder detaches while `pending` is set. The numeric suffix in the name is unclear and hides all of this. So the fix is a rename only.

I'm renaming the class and its constructor to `FollowingPageChangeListener`. Then I update the field type, the constructor call, and the local variable in `onDestroy`. I'm keeping the field name `visibilityListener` to keep the change small. Any other file that refers to the old type, such as probably `FavoritesHolderFactory`, which needs the visibility callback, still needs a check and an update. There's no logic change, so a successful compile plus the existing tests should be enough. If a test exists, it should still confirm that `onDestroy` clears `pending` and detaches both observers.